Several handlers and activities that carry the Hansel crash-patch guard do not compile. They refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and wherever a builder is created. That `$` form is not how Java source names a nested class, so the compiler cannot resolve the type. This blocks the whole build. Every file that uses the guard should name the builder as a normal nested type. The patch-dispatch behaviour must stay exactly as it is: same method lookup, target, arguments and early return.

In this handler, each guarded method (`onSuccess`, `onFailure` and `setItineraryId`) first asks `HanselCrashReporter.getPatch` for a patch. If one exists, it builds a join point and calls `patch.apply`. The builder chain sets the class of method, the method, the target (`this`) and the argument array, then calls `toPatchJoinPoint()`. Otherwise the method runs its normal body. All of that logic is fine. The problem is only the name used for the builder type: `PatchJoinPoint$PatchJoinPointBuilder`.

Java source refers to a nested class with a dot, as in `Outer.Inner`. The `$` spelling is the class-file name, and javac will not reliably resolve it from source. It is unclear why the code spells it this way, but the result is an unresolved import and unresolved constructor calls. So I want every occurrence written as `PatchJoinPoint.PatchJoinPointBuilder`. That covers the import and each `new ...()` inside `patch.apply`.

There are two ways to do it. One is to import the nested type and write `new PatchJoinPointBuilder()`. The other is to keep the qualified `PatchJoinPoint.PatchJoinPointBuilder` at each call site. I'm keeping the qualified form because it changes each guard by one character and keeps every builder chain readable the same way across the many files. However, the new import brings in only the nested type, not `PatchJoinPoint` itself. I still need to check that `PatchJoinPoint` resolves as a qualifier in these files. If it does not, I must also import the outer class or drop to the simple name. A compile will settle this.

Other guarded classes have the identical problem and need the same rename. These include `BackGroundTripDetailsHandler`, `FlightMulSs2Handler` and `LclFtnssDetailsActivity`, plus any others that use the guard. A project-wide search for `PatchJoinPoint$` is the easiest way to catch every occurrence. Some of those files also need `CleartripSerializer` imported from `com.quanetia.android.core.utils` instead of `com.quanetia.android.utils`. That belongs to the same effort to get the build compiling.

Nothing else should move. In this file, the arguments stay as they are: `Integer.valueOf(statusCode)` with `responseString` for `onSuccess`, `error` with `content` for `onFailure`, and `successobj` for `setItineraryId`. The `getPatch` signatures are untouched too. The real check is that the module compiles cleanly. Beyond that, a test should pin down two behaviours. First, when `getPatch` returns a patch, `apply` receives a join point whose target is the handler and whose arguments match the call. Second, when it returns null, the normal path still runs, for example `onFailure` still calls `super.onFailure` and hides the progress dialog.